In the credit list adapter's search filter, the local variable that holds the credit/debit user name is called `employ_am`. The name is misleading, because it suggests an employee or an amount. Give it a name that matches what it holds, so the filter stays readable, with no change in behaviour.

Inside the filtering loop of Creditadapter, each row's fields are read from data2 into locals. These locals are then compared case-insensitively against the constraint. The value from getCrDrUserName() goes into a local named employ_am. That name suggests "employee amount" and sits right beside amnt and curramnt, so a reader could easily take it for a numeric field. I'll rename it crdrName to echo the getter. Then the OR chain in the condition reads as "matches the credit/debit user name."

This is purely a rename. The getter call, the toUpperCase().contains(...) comparison and its place in the chain all stay the same. The local is used in only two places, the declaration and the condition, so both must change together or the code won't compile. No test needs to change. A filter test searching by a user name should still match the same rows before and after.